The sales-return creation tests call the business service bean directly. They never exercise the save-and-submit endpoint that clients actually use, so request binding, any controller-level validation and the way errors are turned into responses all go untested. Refusals show up as thrown exceptions, while a real caller gets them back as a response. The tests should drive creation through the HTTP endpoint instead, with a request a client could really send. They should keep checking the same outcomes: the written rows, the OA review state, and the refusal messages with nothing persisted.

Today the test autowires `SalesReturnBiz` and calls `saveAndSubmitSalesReturn` with a `SaveSalesReturnDTO` built by `returnOf`. The happy paths read the new id from `getContent()` of the returned `ApiResponse<String>`. The refusal cases use `assertThatThrownBy` and look for message fragments such as "不能大于可退数量", "不可大于该sku的可退金额" and "不等于". That covers the business rules but skips everything between a client and the bean. The sibling after-sales tests are moving the same way: they drop their Biz fields and post to `sales_return/v1/...`, `sales_return_v2/v1/...` and `batch_sales_return/v1/...` paths through the shared `Http` helper. This class should match them.

I'll remove the `SalesReturnBiz` field and add a small private static `save(SaveSalesReturnDTO)` helper. It posts to `sales_return/v1/save_and_submit_sales_return` and reads the content as `String`. A single helper keeps the path in one place and makes each test read the way it did before. The two happy paths barely change: `Long.parseLong(save(...).getContent())` still yields the id that the jdbc assertions key on. I'll note in a comment that the content is the new return's id and the desc carries a refusal, because that contract is what the tests now depend on.

The main behavioural difference is how errors arrive. Over HTTP the service exception probably comes back as an `ApiResponse` whose `getDesc()` holds the message, rather than being thrown into the test. So the three refusal checks become `assertThat(save(...).getDesc()).contains(...)`, using the same fragments as before, and `assertThatThrownBy` can go. The final count of `oc_sales_return` rows for order 985000500 must stay zero. Only that check proves the refusal happened before anything was written, and not after a partial insert that the endpoint then reported.

The DTO now passes through request binding and probably through bean validation on the controller. The service call never applied that. `returnOf` therefore needs to fill in what a real client sends and the endpoint likely insists on: `orgSalesmanDeptId` (6201L), `explanation` ("退货") and `source` (1). Without them I'd expect the happy paths to fail with a validation desc and no id. Worse, the refusal tests could pass for the wrong reason, because an empty-field rejection would also write nothing. I should confirm the desc really contains the business message, not a generic validation error. That is why the refusal checks keep their specific fragments and don't just check for a non-empty desc.

Some points still need a look. The Http helper has to reach the endpoint as a logged-in user, or with whatever identity these tests assumed through the thread-local. The after-sales template test pairs `LoginUserInfoHelper` with `Http.as(user)`, and this class sets neither, so I need to check how `Http` behaves by default. The JSON round trip must also keep the `BigDecimal` amounts and the nested goods and refund lists intact. If it loses precision, the "不等于" check on 50 against 40 could flip.

The tests should pin down four outcomes. A save with oprType 1 returns a numeric id whose row has status 1, check_status 1, customer code "C1001" and trade order "T985-985000300". A save with oprType 2 leaves the row at status 2 and check_status 2. Each over-limit request returns the matching Chinese fragment in its desc. And the refused order has no rows at all.